The deposit job tests have two gaps. First, nothing checks the failed-deposit screen. After a failed payment, the screen should show its failure panel. What else it shows depends on the method: a one-click card shows the failed order but no error reason, a prepaid method shows neither, and any other method shows both. Second, the bank-transfer receipt test can point at stale storage folders left by an earlier test, so its shared-file check depends on test order. Both tests should pin the intended behaviour and pass regardless of what ran before.

Today the bank-transfer test creates the public Downloads folder and points ShadowEnvironment's external storage at its parent. ProfilePhotoJobTest's before-step performs the same pointing, though its test creates the Downloads folder later, in the test body. The FileProvider keeps its resolved roots in a static cache, and that cache outlives a single test, while every test gets fresh folders. Whichever test asks the FileProvider first fixes the root for all later tests. Mapping the receipt picture to a content URI could then resolve against a folder that no longer belongs to the running test. Repointing the storage directory alone is not enough. The cache also has to be cleared.

I would rather not copy that fix into each test. I'll give ProfilePhotoJobTest one package-visible static helper that creates the folders, sets the storage root, and empties FileProvider's private sCache by reflection, and both tests will call it. Reflection on a private field is fragile if the androidx version renames it, but I see no public way to reset the cache. The helper already calls mkdirs, so the separate mkdirs calls in both tests can go, along with the ShadowEnvironment import here.

For the failed-deposit screen, I'll start DepositMadeActivity straight from an intent carrying TRANSACTION_METHOD, SUCCESS_TRANSACTION set to false, and a DEPOSIT_KEY. No backend is needed, because only the views are checked. A single table of cases covers WebPayOneClick, Pregago and CreditCard, with CreditCard standing for any other method. For each, the test asserts the visibility of deposit_made_failed, deposit_made_text_order_failed and deposit_made_text_error, using the raw values 0 for visible and 8 for gone. The method name is the assertion message, so a failure shows which case broke. Separately, a test in TransactionHistoryJobTest changes its bet identifiers from hyphens to underscores, in step with the same work.